The maximum lengths for user names and email addresses are typed as bare numbers in each screen that has these fields: 20 for names, 50 for emails. They can drift apart. The limits should live in one shared place so every form enforces the same value and a future change happens once.

Right now KTAccountNameActivity caps usernameEt with InputFilter.LengthFilter(20) after FormCheckUtil.EMOJI_FILTER. The same literal 20 is repeated for the name field in InputEmailActivity and ContactCSDetailFragment. The literal 50 appears for the email fields in KTAccountEmailActivity and InputEmailActivity. Nothing ties these copies together, so editing one screen would quietly leave the others enforcing the old limit. I'll add NAME_MAX_LENGTH and EMAIL_MAX_LENGTH to the existing Constant model class and import it everywhere. That is simpler than building a shared filter-array helper in FormCheckUtil, because the only value that is duplicated is the number. The filter order stays the same, with the emoji filter first.

The values must stay at 20 and 50, so behaviour does not change. The comments still say 20 and 50 and remain accurate. Any XML maxLength attributes or server-side checks that use these numbers probably need a look too. A test should check that each field truncates input at exactly the constant's length.